The availability screen's broadcast receiver accepts its "available times fetched", "fetch failed" and "update finished" broadcasts from any sender. It should respond only to senders holding the app's own broadcast permission, like the other screens' receivers. Otherwise an outside broadcast can drive this screen's state.

Today AttendeeMeetingsAvailabilityFragment builds an IntentFilter with three NetworkingConstants actions: available times fetched, not fetched (failure) and update finished. It registers `receiver` with the two-argument registerReceiver, which puts no requirement on the sender. I am applying the same treatment across the other fragments, so here I import com.meldavo.Constants and switch to the four-argument overload, passing Constants.BROADCAST_PERMISSION and a null scheduler. A null scheduler keeps onReceive on the main thread, as it is now. I prefer this to checking the sender inside onReceive because the system filters delivery and it matches the pattern everywhere else.

Broadcasts that lack the permission will now be dropped silently. So I still need to confirm that the manifest declares the permission and that the app holds it, probably as a signature-level permission. The sending side in NativeNetworkingManager also needs a check. A test should confirm the fetch result still reaches this screen, and that a sender without the permission no longer triggers it.